The invite-member screens no longer compile against the upgraded list-adapter library and the reworked loading-dialog helper. Calls such as setNewData, bindToRecyclerView and LoadingDialog.showDialog are now stale. The company-invite list needs to keep loading, appending and replacing pages as it does today.

InviteMemberListActivity's loadCompanies currently opens a LoadingDialog through LoadingDialog.showDialog(this, "") and keeps it in a variable typed LoadingDialog. The result handler appends with adapter.addData when isLoadMore is set and otherwise replaces the rows with adapter.setNewData. The adapter library upgrade dropped setNewData in favour of setList. The loading helper probably now exposes show(...) returning a plain android.app.Dialog, so the local variable has to be typed Dialog, which needs the import. setCanceledOnTouchOutside(false) still works on a Dialog, so I leave that call alone.

I could wrap the adapter with a shim that keeps setNewData, but the sibling fragments are moving to setList, to recyclerView.adapter = ..., and to non-null convert signatures. I'll follow that same pattern here. A test should confirm that a first load replaces the list, that a load-more appends, and that the dialog still can't be dismissed by touching outside it.